Signing up should use the current store exactly once. Today the sign-up flow's store callback stays subscribed, so a later store update from the repository can run the sign-up step again. That risks a repeated or unintended request. One store should mean one action.

Right now `whenStoreIsLoaded` wraps `storeRepository.getStores()` in a `CachedLiveData` and observes it for the presenter's whole lifecycle. It calls `onLoaded` for every non-null store it receives. Nothing unsubscribes after the first store, so any later emission runs the callback again. `LoginPresenter` has the same pattern around sending the login, and I'm fixing both the same way.

I'll observe the repository's LiveData directly, still bound to the presenter's lifecycle. I'll use an anonymous `Observer<Store>` object instead of a lambda, because the observer needs to pass itself to `removeObserver`. When a non-null store arrives, it removes itself first and then calls `onLoaded`. If the callback triggers another emission, it won't re-enter. Null values are skipped and the observer stays registered until a real store shows up. If the presenter's lifecycle ends first, the lifecycle still detaches the observer.

With the wrapper gone from this file, its import goes too. Whether `CachedLiveData` is still used anywhere needs a look.

A test should emit a null, then two different stores, and check that `onLoaded` runs exactly once, with the first non-null store.